The radio list screen's view binding class does not work against the ButterKnife library the project builds with. Most of its field bindings go through helper calls with short, unclear names (Utils.a and Utils.b) that do not match the library's view lookup API. Only one call in the class, findRequiredView, uses a real library name. The class needs to compile and bind every field the same way as before: title, search widgets, layouts and logo. The back and delete buttons must keep their click handling, so the radio list screen opens and behaves correctly.

In RadioListActivity_ViewBinding, the constructor already finds the back button and the delete button with Utils.findRequiredView, which is a real ButterKnife name. It then assigns the fields through Utils.b. The display-only fields (baseTitle, ivSearch, etSearchInput, searchLay, fragmentLay, container, ivXimalogo) go through Utils.a. The names a and b are unclear and match nothing I can rely on in butterknife.internal.Utils, so the class probably fails to compile or link. Related binding and activity code in the module has the same kind of problem: TestActivity_ViewBinding imports butterknife.a.a_2 and b_2, and MusicListActivity has @BindView with no id. The module needs a consistent pass.

The fix is to call the library's own methods, picking each by what it replaces. Where a View is already in hand from findRequiredView, Utils.b becomes castView(view, id, description, type). This keeps baseBackView and ivDelView pointing at the same view that gets the DebouncingOnClickListener, so unbind can still detach the listeners. Where a field is looked up straight from source, Utils.a becomes findRequiredViewAsType(source, id, description, type). I could use findRequiredView plus castView everywhere, but findRequiredViewAsType is the library's single call for the no-listener case. It also needs no extra view field. The ids, description strings and target types all stay the same, including the odd R.id.ivSearch_, so any missing-view error still names the same field.

The anonymous DebouncingOnClickListener subclasses in this class still need a look. In the other binding classes the overridden method becomes doClick. Whatever name this class overrides has to match the library's abstract method, or the click handlers never fire. The other binders, the empty @BindView annotations, and fragmentManager.b() in MusicListActivity, which should become popBackStack, need the same treatment. Other files should be searched for stray single-letter calls.

A test should inflate the radio list layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking base_back and ivDel reaches target.onClick once. It should also check that unbind removes those listeners. A layout missing one of the required ids should fail during binding, with the message naming the field.